Looking up saved time zones by ID returns the wrong rows. The query compares the given ID to the offset display name, not the zone ID, so callers passing a real zone ID get nothing or unrelated matches. Inserting an entry with an existing key also silently overwrites the stored row when it should fail. The table's name, taken from the generic entity class name Data, is also unclear and should name what it holds.

Today getTimezonesById filters with offsetDisplayName = :zoneId, and its doc comment even admits that the zoneId column is not consulted. Callers pass a zone ID, so the lookup can't do what its name says. insertTimezone uses REPLACE, so an insert that collides on the primary key overwrites the existing row instead of surfacing the conflict. Every query also targets a table called Data because the entity is TimeZoneBean.Data with a bare @Entity. I'll switch the lookup to the zoneId column and change the insert strategy to ABORT. I'll also give the entity an explicit tableName of TimeZoneData rather than renaming the nested class, which would ripple through every user of TimeZoneBean.Data. Then every query in the DAO has to point at TimeZoneData, including deleteAll and getTimezones.

Renaming the table changes the schema, so the database version has to go up, and PmDatabase needs a bump. I still need to look at how the builder handles the upgrade. Without a migration or destructive fallback, existing installs would probably crash on open. Any callers that relied on REPLACE-style upserts also need checking, because they will now get an exception on a duplicate id. A test should cover three things: lookup by a real zone ID returns that row and not rows that merely share an offset display name, a duplicate-id insert throws, and deleteAll empties the renamed table.